In the claims list service, the helper that fills "lendDeadlineByMonthNum" is named as if it counts days, but it returns whole calendar months. The misleading name invites misuse next to the day-based fields. The helper should be named for what it returns, with no change in behaviour.

In InquireClaimsListNoSessionService, the private helper takeDiffDayNum parses two yyyy-MM-dd strings and returns the number of whole natural months between them, ignoring any partial month. Its own doc comment says so, and the result goes into "lendDeadlineByMonthNum". The name says "day", and that is a trap: the project-list services put day-based values such as the lendDeadline filter right beside this month value. The same misnamed helper probably sits in InquirePageProjectListService and InquireProjectListService, so I'll rename it in those too for consistency.

This is purely a rename, so I'm not changing the calculation, the date format, or the error handling. The method is private, which means only its call site in this class needs updating. Any test on the month count should still pass unchanged, for example that a partial month counts as zero and that a full year counts as twelve.